The base view contract and base activities name the same actions differently from screen to screen. The resource-id toast is one example: one screen calls it showToast, another showMessage, and yet another name appears elsewhere. Title-bar setup has the same problem. This makes the shared API hard to read and easy to misuse. The preview screen should follow the unified naming for toasts and title-bar setup, with unchanged behaviour.

The preview activity currently calls a three-argument initTitleBar to set the title, the back icon and the exitPreview listener. It shows string-resource toasts through showToast(int) in three places: the key-unlock result switch for codes 2, 3 and 4, finishView's picture-save hint, and its own showToastRes override, which just forwards to showToast(resId). The shared BaseListView contract is being renamed so that showToast takes a String and showToastRes takes a resource id. The int overload of showToast therefore goes away, and the title-bar helpers in the base activities are being renamed too. So every int-toast call here moves to showToastRes, and the title-bar call moves to the listener-taking setup method, setupTitleBarWithListener.

The subtle point is the showToastRes override. If I simply renamed its body to showToastRes(resId), it would call itself forever. It has to call super.showToastRes(resId) so the base activity does the actual display. That assumes the parent class implements it, which I still need to confirm. I'm keeping the override rather than deleting it because the override is harmless and other code may rely on it. The rest of the logic stays as it is: default in the unlock switch still shows nothing, and exitPreview is still the back action. A test should check three things: each unlock code 2, 3 and 4 produces its matching toast, finishView still shows the save hint, and calling showToastRes returns without recursing.